The settings summary in the support email reports the wrong value for "stop playback when unplugged". It repeats the "stop when killed" setting instead. Support needs the real unplugged setting in that line so it can see how a user's app is configured when diagnosing playback-stop complaints.

In AppUtils the signature string that goes into the support mail is built from one "key:value::" pair per setting. The "smunp" entry calls LocalDataManager.isStopPlaybackWhenKilled, the same getter as the "smkil" entry just before it. So both fields always carry the killed setting, and the unplugged preference never shows up. It looks like a copy-paste slip. The fix is to point "smunp" at isStopPlaybackWhenUnplugged. I'm not adding a new key or changing the format, because anything that reads these mails probably expects the existing "smunp" tag and order.

The bug only shows when the two settings differ. A test therefore has to use values that disagree. The defaults do: unplugged is on and killed is off. A test in OptionsTest can open the support mail, parse the mailto body, and assert it contains "smkil:false::smunp:true::". That pins both the value and the adjacency of the two keys.